In the EPG screen, if loading playback for a programme fails, the error is silently swallowed and the screen is left with no feedback. Also, picking a new programme can leave the previous live-progress ticker running. Failures should show the no-data view and be logged, and stale tickers should stop.

The subscription in EpgPresenter has a success branch that updates playback control visibility, but its error consumer is an empty lambda. When the stream errors, nothing is logged and the view keeps whatever state it had. I'll log with Timber.e, set errorType to ErrorType.DEFAULT, and call viewState.showNoDataView(). This matches how the presenter probably handles other load failures. I still need to check that errorType is what the retry path reads.

The second problem is in the playback setup path. When epgData.epg.isCurrentEpg() is true, it creates a per-second ticker held in liveProgressDisposable. The comment says selectEpg disposes it before the next playback. But if this path runs again without going through selectEpg, or the new programme isn't current, the old ticker keeps running. I'll dispose liveProgressDisposable unconditionally just before the isCurrentEpg check, so it's cleared whatever the new programme is. Disposing an already disposed or null one is harmless. Tests should pin that an upstream error leads to showNoDataView, and that switching from a live programme to a past one stops progress updates.